Every Robolectric test that talks to the fake TestServer repeats the same boilerplate: a field, a @Before that creates the server, and an @After that stops it. This is easy to get wrong, for example by forgetting the stop call and leaking a server into later tests. Each test should instead declare the server once and have its lifecycle handled automatically.

Right now ChatGifPanelRunTest keeps a private TestServer field. It creates the server in a @Before setUp and stops it in tearDown, which also clears ApplicationBase.setAfterBean(null). The same pattern is copied across many test classes, such as CapStreamingActivityTest, NearbyAccostTest and MeActivityTest. Each copy has to remember to call server.stop(). I want TestServer to act as a JUnit rule, so the class declares it as a public final @Rule field and JUnit starts and stops it around each test. This presumes TestServer already implements the rule contract, or is made to in another file. That part still needs checking.

A rule is better than a shared base class because it doesn't use up the single superclass slot, and it stays explicit at the declaration. In this class the @After has to stay, because it still resets ApplicationBase's after-bean. Only the stop call leaves. The Before import becomes unused and turns into Rule. A check should show that each test gets a fresh, running server and that nothing is still listening after the test ends.